Our tests read the "venky" shared preferences with a bare 0 as the mode argument, which hides the intent. Lint and readers flag the magic number. Both the ClockActivityTest and the StartApp screenshot driver should state the private mode explicitly. Behaviour stays the same.

In ClockActivityTest, after selecting gallery position 3 and clicking sharesaveimg1, the test checks that "clockpos" was stored as 3 in the "venky" preferences. It opens that file with getSharedPreferences("venky", 0). StartApp has the same literal 0 in the println that reports the stored clockpos. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just forces readers to know that, and static checks tend to flag it.

I'll use the named constant in both places rather than add a shared helper. Two call sites don't justify the indirection. The test needs an android.content.Context import. StartApp probably needs one too, but that still needs a look. Because the value is the same, the assertions on clockpos, the toast text and isFinishing keep their meaning. The test should still pin the stored position of 3. The app code that writes the preference may use its own mode argument, and that probably deserves a look for consistency.